KeyValueApplier still extends the unclearly named base class I4.g_2 and returns w4.m_2.a. The rest of the camera and UI callbacks are moving to the standard Kotlin lambda base and Unit result. This class should match them so callers see one consistent callback shape and result value.

KeyValueApplier is a two-argument ViewCallback. It takes a String key and a DataSet and sets DataSet.matched to whether that key equals the stored key. Every mode branch (0, 1 and default) does the same thing and returns w4.m_2.a. Its superclass is I4.g_2. Neighbouring callbacks such as DefaultViewCallback, DialogCreateAction and ActionClickHandler are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE. If this class is left behind, it is the odd one out, and anything that compares the result against Unit.INSTANCE would probably disagree with it.

I only swap the superclass for kotlin.jvm.internal.Lambda, import kotlin.Unit, and return Unit.INSTANCE from all three branches. The matching logic and the mode switch stay as they are. I'm not merging the identical branches, because that is out of scope. A test should pass a matching key and a non-matching key, check that matched is set correctly for each mode, and check that the result is Unit.INSTANCE. I still need to confirm that ViewCallback's method name lines up with Lambda's invoke here.